The story player's state query that the web bridge and many other callers use is named as if it reports "ready", yet every caller treats it as "is audio playing right now". This mismatch makes the pause, resume and status logic easy to misread or misuse. The query should have a name that matches what callers rely on, used consistently everywhere.

In JsInterface, the "stopAllAudio", "globalAudioResume" and "globalAudioPause" handlers all gate StoryPlayerController.playOrPause() on StoryPlayerController.isPlayerReady(). sendGlobalAudioStatus puts the same value into a variable called isPlaying. Because playOrPause is a toggle, these guards only make sense if the check means "currently playing". If it really meant "prepared", a pause request could start playback and a resume could pause it. Other callers read it the same way. The comment in MiniPlayerController speaks of the tap being reported as a pause, and the PlayListAdapter log labels the value as whether it is playing. The name, not the usage, is wrong.

I'm renaming the query to isPlayingNow and updating every call site rather than adding a second query next to it. Keeping both would leave two names for one state and invite the same confusion again. Each conditional keeps its exact polarity. The change belongs in the controller itself and in all its callers: the mini player, both playlist adapters, PlaylistManager's log, the reconnect path, the full-screen activity, AudioBridge's pause loop, the wake-up/sleep screen, the morning-sleep tab adapter, and the comments that say "ready". Others may remain, so a project-wide search is still needed. The existing tests switch to the new name. They should still show that nothing is playing while the content lock dialog is up, and nothing is playing when the track never starts.